The SSH authentication manager and the OpenSSH connection service are stuck inside the gateway's ssh packages. Other Toolbox parts that need SSH connections have to depend on gateway internals to reach them. These pieces should live in a shared OpenSSH module that is not tied to the gateway, so they can be reused.

Right now this file imports SshAuthenticationManager from com.jetbrains.toolbox.gateway.ssh and OpenSshConnectionServiceImpl from com.jetbrains.toolbox.gateway.ssh.openssh. The openssh runner package already exists (com.jetbrains.toolbox.openssh.runner.OpenSshFactory). So the connection service, SshConnection, SshConnectionService and the authentication manager fit better in com.jetbrains.toolbox.openssh. I'm moving only those types. SshPasswordStore, GatewayAskpassHandler and SshConnectionInfoPreprocessor keep gateway-specific concerns, so they stay where they are. That keeps the move small and avoids pulling gateway dependencies into the shared module. The same thinking applies to LocalDesktopManagerImpl, which moves to com.jetbrains.toolbox.integration.

In this file the work is only an import update, and no behaviour changes. Every other consumer needs the same change: the DI wiring, the dev-environment manager users, and the openssh classes that stay in the gateway package. I'll search for stale gateway.ssh.SshConnection* references, along with any reflection, DI qualifiers, or serialization that depends on class names. A compile of the whole project is the main check. An existing connection test should keep passing unchanged.